The main tab fragment is hard to read. Callback parameters carry placeholder names like paramInt, paramFloat and paramPlaylist. Locals are called i, j, bool and localView. The sort button's visibility is set from the bare literals 8 and 0, and a doc comment has to explain what those numbers mean. Short-lived temporaries are declared only to be used once. I want this fragment to read clearly, with descriptive names and the framework's named visibility values. Its behaviour must stay exactly as it is: page switching, sort-button visibility and navigation should all work the same afterwards.

Today MainTabFragment implements the pager listener callbacks with parameters named paramInt, paramFloat, paramInt1 and paramInt2. Nothing in those names says they are a position, an offset, pixels or a scroll state. showPlaylist and showGroup take paramPlaylist and paramInt. goToPreviousPage computes i as the current item minus one, switches the pager when i is at least 0, and returns a flag called bool. updateSortVisibility reads the current page into i. It sets sortMode from the browse fragment on page 1 or the playlist fragment on page 2, and to -1 otherwise. It then sets the sort button's visibility through a local j that starts at 8 and becomes 0 when sortMode is not -1.

None of this is a bug, so the need is purely readability. Because the code uses raw 8 and 0, a comment has to say that they mean View.GONE and View.VISIBLE. I'll use those constants directly and drop the parenthetical from the comment. The rest of that comment, about sortMode coming from page 1 or 2, stays. The callback parameters get the names the listener interface uses: position, positionOffset, positionOffsetPixels and state. showGroup's argument becomes group, showPlaylist's becomes playlist, i becomes previousPage, bool becomes moved, and the page index in updateSortVisibility becomes page. The localView alias for sortButton only exists to call setVisibility once, so I call it on this.sortButton directly.

I could go further and restructure updateSortVisibility into a ternary, or pull the page numbers 1 and 2 into constants. I'm holding back from that. Page numbers are also compared in onClick in MainFragment, so introducing constants would spread beyond this file. Keeping the if/else chain lets me confirm the logic is untouched: the same conditions in the same order, the same -1 fallback, and the same log line. In onClick, the Intent temporary for SettingActivity collapses into a single startActivity call. In onCreateView, localArrayList becomes pages, and the PagerFragmentAdapter is built inline inside setAdapter. The page order stays MainFragment, then LocalArtistFragment, then LocalMusicFragment, which matters because that order fixes the indices the comment warns about. The stray Playlist constructor whose result is discarded stays where it is. Removing it would be a behaviour question, not a rename.

There are a few edge cases to check while renaming. showGroup must still pass the group to browseFragment only when it is non-null, and must still skip the pager call when the group is 0. showPlaylist must still call setCurrentItem(2) even when playlistFragment is null. goToPreviousPage must still return false on page 0 and leave the pager alone. The localView used later in onCreateView for the indicator lookup is a different variable from the one I'm removing in updateSortVisibility. I have to keep those two apart and not rename or break the inflated root view.

The same cleanup fits the related fragments. LrcFragment has i and bool temporaries and paramInt in onPositionChanged. LocalMusicFragment has fields whose names mislead: searchView is really the add-songs button, localModeLayout should be shuffleButton, and isPlaying should be isPlayingList, along with its comments. LocalArtistFragment has single-use Playlist locals and a localView. Each of those needs the same care: rename every use and keep the comments in step, especially the ones that name the field being renamed.

Tests should pin down that behaviour is identical. updateSortVisibility should leave the button VISIBLE on page 1 or 2 when the matching fragment exists, and GONE on page 0 or when that fragment is null. goToPreviousPage should return false on page 0 and true otherwise, moving back exactly one page. showGroup(0) should not move the pager, and showPlaylist should always land on page 2. The pager adapter should still hold three pages in the same order.